The track collection screen, where users view, rename and delete their saved tracks, no longer builds. The sync manager, its listener interface, the track DAO and manager, and the view and toast helpers it uses now go by different method names, and this activity still calls the old ones. I want the screen to compile and work as before: load tracks, show the count, reload after each sync, rename and delete tracks (offline or marked for sync when logged in), and start a sync where it did before. This is a name update only, with no change in behaviour.

Today the activity calls into several collaborators by their old names. In its setup it calls FavoriteSyncManager.requestSync and registers a FavoriteSyncListener that overrides onSyncStarted, onSyncFinished, onSyncFailed and onSyncCancelled, where only the finished callback triggers reload. A background thread asks TrackManager.getUnsyncedCount for the number it shows. The option dialog sizes its list with ViewUtil.adjustListView, and the delete dialog sizes its text with ViewUtil.adjustTextView. Deletion calls trackDao.deleteTrack when no user is logged in and trackDao.markDeleted otherwise. Renaming uses queryTrack and updateTrack, and loading uses queryTracks(55). Some messages go through ToastUtils.showText.

The problem is that those helpers and interfaces now expose different names, and this file is the one still using the old ones, so the project fails to compile. The sync manager offers syncTracks. The listener interface declares onSyncStart, onSyncComplete, onSyncError and onSyncProgress. TrackManager has getSavedPointCount. ViewUtil has fitListHeight and limitTextHeight. ToastUtils has showMessage. The DAO has tryRemoveTrack, deletePoint, findPoint, updatePoint and loadPoints.

I will update every call site in this activity to the current names. I will not add old-name aliases in the helpers. Aliases would leave two names for each operation and only postpone the same edit. Since the anonymous listener has to implement the current interface anyway, each override needs its new signature.

Some of these mappings need care because the new names do not clearly describe the same operation. I map onSyncFinished to onSyncComplete and keep reload() there. Failure and start stay empty. The old cancel callback has no partner in the new interface, so its empty body goes into onSyncProgress. That keeps the reload-only behaviour, but I should still check that onSyncComplete fires once per finished sync and not per step. The DAO names are the weakest fit. deletePoint replaces markDeleted for the logged-in branch, and tryRemoveTrack replaces deleteTrack for the offline branch. I need to confirm that deletePoint still only flags the track so the later syncTracks call can send the deletion, and does not remove the row. I also need to confirm that getSavedPointCount returns the same number the screen showed before, since the names are unclear. The argument 55 to loadPoints and the dialog height passed to fitListHeight stay as they are.

Nothing else in the file needs to change. The branching on userId and loginState stays the same. So do the rule that only a load type of 1 becomes 4 and requests a sync after a rename, the trimmed empty-name check, and the no-result handling when the list is null or empty. The sync requests stay in the same three places: on setup, after a successful delete, and after renaming a type-1 track.

For tests, I want to pin down the following. The screen builds and loads tracks. A completed sync causes exactly one reload, while progress, error and start events cause none. Deleting while logged out removes the track. Deleting while logged in leaves it flagged, and a sync is requested. Renaming a track of load type 1 saves it as type 4 and requests a sync, while other types are renamed without a sync. A name of only spaces shows the please_input_track_name message. The shown count matches what the screen displayed before.